Several click listeners and locals across the app carry placeholder names such as view1, intent1 and intent2. These names say nothing about what they hold, so readers have to trace each one back. They should get names that describe their role, with behaviour left exactly as it is.

In ProfileFragment's view setup, the lambdas for sendFeedback and btnToMain take a parameter named view1 that is never used. The name only exists to avoid clashing with the enclosing view variable. The conventional short name v reads as "the clicked view" and still avoids the clash, since the lambdas use only getActivity(), UiUtils.openActivity() and sendFeedback(). The same view1 pattern appears in SettingsProfileFragment's adsHint listener. The Kotlin messaging service has intent1 and intent2, which become splashIntent and mainIntent so the back-stack order passed to PendingIntent.getActivities is obvious.

I considered dropping the parameter name entirely, but Java lambdas need one. Renaming to the outer view would shadow illegally. These are pure renames, so nothing observable changes. The only check is that no lambda body refers to the old name, since that would leave a dangling reference and fail to compile. A test isn't meaningful beyond the existing build and UI tests still passing.